When refreshing the card-issuer sign body for the riding code, a "00003" result from the SDK is never reported, and any other non-success result leaves the loading indicator spinning with no message. The user should see error state 12 for "00003" and a proper error for any other failure, with loading dismissed in every case.

Right now the check for "00003" sits inside the branch that only runs when the result code is "00000" and the sign body data is non-empty. That nesting means it can never match. And when the success condition fails, nothing happens at all: `hideLoading` is not called and no error is shown. So every failure from `updateCardIssuerSignBodyData` looks like an endless spinner.

I'll move the "00003" check ahead of the success condition so it runs on the raw result. It hides loading, shows error state 12 and returns. I'll also add an else branch to the success check that hides loading and hands the code to `handleErrorCode`. That helper is probably the existing mapper from codes to messages for the view, but I still need to check how it treats a null or empty code. That case falls into the else too, as does "00000" with empty sign body data. A test should cover four cases: "00003" gives error state 12 and never calls `requestSelfAuth`; an unknown code hides loading and goes to `handleErrorCode`; "00000" with empty data is treated as an error; and the success path still calls `requestSelfAuth`.